The SecondaryActivity subclasses don't agree on what the layout hook, the view-setup hook and the layout/parent/toolbar/menu id fields are called. TournamentActivity's names follow one set, other screens follow others, and some of them probably no longer match the base class. All screens should use one shared contract so they compile and stay easy to maintain.

TournamentActivity overrides configureLayout and initialize. It assigns layoutResId, parentResId, toolbarResId and menuResId. Its sibling screens use different names: LobbyActivity has initLayoutIds, initializeLobby and parentViewResId, and the finished-tables screens have setResourceIds, initContent, parentViewId and toolbarViewId. All of these are being moved to a single vocabulary on SecondaryActivity: configureLayout for assigning layoutId, parentId, toolbarId and menuId, and setupViews for wiring the views. This file needs only five renames. The method initialize becomes setupViews, and the four Res-suffixed fields become the short names. The body of the setup method stays the same, including the unboxing of the registration-open extra that throws when the extra is missing.

I'm renaming the subclasses to the base names rather than adding aliases in SecondaryActivity. Aliases would keep the drift alive. The risk is a silent miss: a subclass method that no longer matches a base name stops being an override. Keeping @Override on each hook makes the compiler catch that. SecondaryActivity itself still needs a look to confirm it declares exactly these fields and hooks. A smoke test should check that the tournament screen inflates activity_tournament, has a toolbar and the load menu, and finds register_button.